When the relay pushes a "notice" frame (a chat on a computer ended, failed or is waiting for the user), the phone does nothing with it except keep it as an unknown frame. Those notices should appear as notifications on the notice channel, one per frame so none replaces another, grouped by the computer they concern, and a tap should open the app on that computer. The point the stream was read to also needs to survive a restart, so a later connect resumes after it. The status notification should show Receiving as soon as a connection opens.

Today onOpen runs a small block through onService that zeroes retryCount, calls cancelRetry and calls markReceiving. It never posts the status notification, so that text only changes once a frame arrives. onMessage folds each parsed event into service.state, posts test events, refreshes the live cards and reschedules expiry. It never writes down where it got to. The store can already read a resume point through readSince and seeds the model from it at init, but nothing saves one, so after a restart the stream starts from scratch. The frame parser knows chat, computer and test; a "notice" frame becomes an UnknownFrame. Its seq still counts, but the notice is lost. PushNotice carries only title and body, so there is nothing to group by.

For the open, PushReceiveLambda with case 1 already does this job. It checks the session against the current generation itself, resets the retries, sets Receiving with the online and total computer counts, and puts the status text on the notification. I will launch that on service.scope instead of keeping a second copy in onOpen that drifts. The launch needs a cast to a suspend CoroutineScope receiver. For this to work, the lambda has to read service.state instead of a queue, call PushService.onConnectionClosed instead of clearConnection, and use PushNotifier.postStatus. PushService also needs @JvmField on generation and state and @JvmStatic on onConnectionClosed so the lambda can reach them. Because the status text now follows the counts, markReceiving should post it again too.

For resuming, every message saves PushSince(lastSeq, boot) through service.channel.saveSince, which is probably the store that owns readSince. The local Since class goes away, and readSince returns PushSince as well, so both directions share one type. PushSince takes seq first and boot second, unlike the old Since, so I need to get the argument order right on both the read and the write side. Saving on every frame, unknown ones included, is wanted, because an unknown frame still advances the seq. A per-frame apply() is cheap enough.

For notices, the parser reads a nested "notice" object and falls back to an empty JSONObject when it is missing. That gives a NoticeRecord whose PushNotice now carries device. A new PushNotices.post builds a BigTextStyle notification on teleply_notice with id 7304. Its tag is device plus seq, so each notice stays until read, and it uses setGroup(device) and the notifier's pending intent for that device. If the device is empty, notices still post, under an empty group and a tag made from a colon and the seq; I accept that.

Tests should pin down that a notice frame parses into a NoticeRecord with title, body and device, and that a frame missing its notice object yields empty strings rather than an exception. An unrecognised type must still produce an UnknownFrame with its seq. saveSince followed by readSince should return the same seq and boot. An open whose generation no longer matches should leave the retry count and status untouched.